Router result and request codes such as 701, 702, 601, 801 and 502–504 are passed around as bare integers in fragments, activities, adapters and list items. A sender and its listener can silently drift apart, and a reader can't tell what a number means. We want named, shared codes everywhere they are used.

Right now, when CarModelDetailsFragment sees noMoreNewModelYear fire, it calls appRouter.consumeResult(702). Only a comment says that this asks the host to re-check which tabs can be shown. CarModelDetailsActivity registers its listener under the same literal 702 in onResume and removes it in onPause. CarUsedYearsFragment also sends 702. Nothing links these numbers except that they happen to match, and that is fragile.

I'll give each code a name in the navigation package under Screen, with ResultCodes and RequestCodes groups. Then I'll replace every literal at the call sites. Here that means RESULT_MODEL_DETAILS_TABS_STATE_CHECK_REQUESTED. Local constants per class would just copy the problem, so the codes go in one shared place. The values have to stay identical, because the router matches listeners by integer. That includes the request codes compared in onActivityResult. A test should check that each named constant still equals its old value, and that consuming the tabs-check result still reaches the listener the activity registered.